RestClientHandler, the legacy REST client, sits in the repository.network package next to the newer networking code. It should live in its own legacy networking package, so the old client is clearly set apart and can be retired later. Every caller must still compile and behave the same.

This activity imports RestClientHandler from repository.network, alongside APIEndPoint and FetchTokenService, and uses it to make its trip-related calls. The class is moving to network.legacy. After the move, the old fully qualified name no longer resolves, and every file that imports it fails to compile. The fix here is only to point the import at the new package. Nothing about how the activity calls the handler changes.

I'm updating imports rather than leaving a forwarding class at the old location. A forwarding class would blur the line the move is meant to draw. Classes that stay in repository.network used RestClientHandler without an import because they shared its package. Those now need an explicit import too, in both the Java and Kotlin files. Other callers, such as repositories, view models, JobIntentServices and activities, need the same one-line import swap. A clean build catches any caller I miss, so compilation is the real test here.